The page client reaches straight into the entity's webView field when it resizes the page on load start and when it loads a link before the first load has finished. It should go through the entity's existing accessor for its web view, so the client depends only on what the entity chooses to expose. Behaviour must stay the same: cropping, resizing and link handling.

In onPageStarted, WebviewPageClient starts the icon animation. It then reads the LinearLayout.LayoutParams of this.entity.webView and sets a negative topMargin from topOffset, so the page's top is clipped. It sets the height to the dp height minus that margin and writes the params back. In shouldOverrideUrlLoading, once entity.loaded is true it opens the URL in the browser. Before that it calls loadUrl on the same field. It always returns true. Only those three webView touches need to move to getWebViewCopy(). The entity already has that method, so nothing else changes.

The name is unclear, and it matters. Resizing or loading a URL on a detached duplicate would have no visible effect, and the params would be mutated on the wrong object. So I still need to confirm that getWebViewCopy() returns the same instance this client is attached to, and that it is non-null whenever these callbacks fire. A test should check that after onPageStarted the displayed view's topMargin and height are correct. It should also check that a link clicked before loaded is true loads in that same view, and that a link clicked afterwards goes to the browser.